Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text, or to check that some text is on screen. The copies have drifted apart slightly: some compare with equals on toString, others use contentEquals. This duplication should be folded into the shared test driver, so every test finds on-screen text the same way and the lookup only has to be maintained in one place.

In LongPressTest, a private static find walks recursively from a root View. It returns the first TextView whose getText().toString() equals the wanted text, and otherwise recurses into ViewGroup children. choose() uses it to click popup-menu items, and the download-failure check uses it to locate "下载失败" in the decor view. TabPageTest has an identical find. AccountTest, ReaderAndUpdateTest and BrowserDrawerTest each keep a boolean shows. Two of those match with contentEquals and one with equals on toString. All of these tests already call PageDriver.settle, so PageDriver is the natural home for both lookups. I'll point LongPressTest at PageDriver.find and delete the local copy.

Once find is gone, the ViewGroup and TextView imports here become unused, so they go too. View stays, because the test still holds View references. PageDriver has to expose find and shows as static methods with the same depth-first, first-match-wins behaviour, returning null or false when nothing matches, so existing callers like the assertNotNull on the failure view keep working. Behaviour should not change. A test that taps a menu item by label and then waits for the failure text would exercise the shared find on both popup content views and the decor view.